In CamouEffectView, the getPositionAndScale override still uses placeholder parameter and local names: paramObject, paramStickerCallback and localTextSticker. These hide what the method works with. Readers should see at a glance that it takes a sticker and fills in its position, scale and angle. Behaviour must stay exactly the same.

The method checks whether the incoming object is a TextSticker. If it is, it casts it and passes to the callback's set method the centre x and y, a uniform scale that is the mean of scaleX and scaleY, the separate scales, and the angle. Flags taken from blendMode gate these values: bit 2 chooses uniform or separate scaling, and bit 1 allows rotation. The only problem is naming. paramObject, paramStickerCallback and localTextSticker say nothing about their roles. I am renaming them to sticker, position and textSticker. I use position rather than callback because the object receives the sticker's placement.

This is purely a rename. The instanceof guard, the blendMode masks, the order of arguments and the averaging stay untouched. Renaming parameters does not change the override's signature, so the caller through StickerTouchHandler is unaffected. The same cleanup is happening in other files, for example the swapped width and height names elsewhere. No new test is needed beyond the existing behaviour. If anything is pinned down, it should be that a TextSticker with distinct scaleX and scaleY still reports their average as the uniform scale.